SimpleViewGroupSelectable in MultiSelectViewGroup takes a type parameter T for the kind of ViewGroup it wraps, but it still stores and returns a plain ViewGroup. Subclasses then have to cast back to their concrete type. The wrapped group should keep its declared type T from construction through retrieval.

SimpleViewGroupSelectable<T extends ViewGroup> declares T but never uses it. The field, the constructor parameter and getViewGroup() are all typed as ViewGroup, so the type argument promises more than the class delivers. A subclass that wraps, say, a specific layout gets back a generic ViewGroup and must cast before calling anything specific. That cast is noise and can go wrong if the constructor is handed the wrong kind of group. The fix is to use T for the field, the constructor argument and the getter's return type. I am not dropping the type parameter, because that would leave the casts in place. The existing hitSlop setup only calls getContext() on the group, and that still works on T.

Subclasses and callers need a look. Code that passes a ViewGroup which does not match the declared T will now fail to compile. Raw-typed uses still compile, probably with unchecked warnings. Casts after getViewGroup() become redundant and can be removed. A compile-level check should confirm that a typed subclass gets T back from getViewGroup() with no cast.